On the physique question page, tapping a question's checkbox ticks or clears all of its answers instead of opening the question. Users cannot expand a question to read and pick individual answers. Tapping a question row should expand or collapse its answers. The question's checkbox should only show whether every answer is chosen.

Right now getGroupView builds a CheckBox for each question and gives it an OnClickListener. That listener calls group.setChecked(!group.getChecked()) and then notifyDataSetChanged. Because the checkbox takes the click, the tap probably never reaches the ExpandableListView's own expand handling. So a tap on the question bulk-toggles its answers and the list does not open. I want the group checkbox to be display-only. I'll drop the listener and call setClickable(false) next to the existing setFocusable(false), so the row click falls through and the list expands or collapses the group. The group's checked state still comes from getChecked, which returns true only when every child is checked. I'll update the class comment to say this.

Group.setChecked and Child.setChecked then have no callers, so I'll remove both. Child keeps toggle(), which the child-click path probably relies on. I also suspect the fragment needs to call notifyDataSetChanged after it loads the questions so they appear. A test should tap a group row and assert isGroupExpanded. It should then tap answer rows and check that the tapped answer's checkbox reads checked.